Three test classes each found an alliance by walking the same screens. They open the union menu from the main screen, press create, fill in a name and intro, submit, and wait for the alliance screen. The steps are copied in each class, and one copy is a private helper in the market/alliance test. I want one shared way to do this so the tests cannot drift apart and new alliance tests stay short.

Today MarketAllianceTest has a private static helper that sends command 1/41 from MainActivity and clicks btn_createUnion on UnionNoJoinActivity. It then fills et_inputUnionName and et_inputUnionIntro on UnionCreateActivity, clicks btn_create, awaits UnionActivity and steps five times. StartChainTest's new-alliance map test and TroopMovementsTest's reinforce/withdraw test do the same thing inline, except they put "We fly" as the intro instead of repeating the name. All three classes extend OnStandIn, which already holds shared screen-driving helpers such as the one ending in the SpeedupActivity click. So the natural place for this is a package-level static there, not a new utility class.

I'll move the helper into OnStandIn as-is, add its EditText and Union* imports there, and remove them from the three callers where they are no longer used. The two inline tests then call it with "Eagles". The only behavioural difference is that their intro becomes "Eagles" rather than "We fly". Neither test reads the intro afterwards, so they should be unaffected, though I'll check that nothing else asserts on it. TroopMovementsTest still needs its local main from train(d) for later code. In StartChainTest the local main is dropped, because the helper reads ActivityHolder.activity itself. The existing tests are what pin this down: they must still reach UnionActivity and pass.